Interstitial ads currently show the "loading ad" dialog when no ad is cached for the ad type and skip it when one is, which is the wrong way round. The dialog should appear only when a cached ad is about to be shown. Also, each interstitial helper stays registered for activity lifecycle events after its activity is destroyed. That registration should end once the activity is gone.

Right now the show path opens the loading dialog when the network is available, remote config is on, the user is not premium and mInterstitialAd is null. With no cached ad, the user waits on a dialog for nothing. With a cached ad, navigation and the show call happen at once with no dialog. The fix is to flip that last check to mInterstitialAd != null. The other three conditions stay as they are. The comment above the check has to be rewritten too, because it describes the inverted behaviour.

The lifecycle callbacks are registered on the application. onActivityDestroyed dismisses the dialog and sets isPause to true, but the callback object stays registered, so each instance keeps receiving events for every activity. Since the activity never resumes after destroy, I'll unregister the callbacks right there, inside the existing identity check. The reward helpers get the same treatment. A test should check that the dialog appears only when an ad is cached. It should also check that after the activity is destroyed, the callbacks are no longer registered on the application.